The name UdbAuthCallback now serves two unrelated things: a logger hook in the udb package and the update-check interface in api. Because of that, call sites need confusing aliases such as "as UpdateChecker". Each concept should have a name that says what it does, so the code reads clearly.

In SignalServiceImpl, the basic init installs the logger by calling UdbAuthCallback.setLogger(LoggerAdapter()) right after Logger2.setLogger. The name suggests an auth callback, but it is only used to register a logger. The same identifier also names the update-check interface in the api package. DefaultChecker implements that interface, and another file imports it as "UdbAuthCallback as UpdateChecker". DefaultChecker in turn has to alias core.UpdateConfigChecker as UpdateChecker, so the same short name points to two different types.

I'm giving the udb logger hook the name UdbLog and changing this file's import and call to match. The api interface becomes api.UpdateChecker, and the aliases go away in the update files. Renaming beats adding more aliases, because aliases only hide the collision. Every remaining reference in other files probably still needs a look, and so do any reflective or keep-rule mentions of the old names. A compile of the whole project plus a check that the logger is still installed during init should pin this down.